The DTO mappers are moving to a single extension-style convention, and CommonDtoMapper's conversions now read as extensions on the DTOs. The contact profile mapper still calls them as plain functions. It must use the same style while mapping every field exactly as before.

ContactProfileDto.toDomain builds a PatientProfile and delegates three fields to CommonDtoMapper by passing the value as an argument: CommonDtoMapper.toDomain(value) for address and appConfig inside ?.let, and CommonDtoMapper.toDomain(unit) directly. Once CommonDtoMapper's conversions are member extensions on the DTO types, those argument-style calls probably no longer resolve. I am switching each one to with(CommonDtoMapper) { value.toDomain() }, which supplies the object as dispatch receiver. The same form is going in for ExamProfileDtoMapper and ExamDtoMapper in the sibling mappers and the exam repository, except for the submitter call in ExamDtoMapper. Keeping with(...) at each call site makes the source of the conversion explicit, which matters here because toDomain is also the name of the function being defined.

The null semantics must not move. Address and appConfig stay null when absent, and the common mapper runs only on present values. Unit is still passed with no null check, as the existing comment says. A test should pin this down in three ways. A DTO with null address and appConfig yields null fields. Present values come through converted. Unit is converted in every case. Other callers of CommonDtoMapper in files not listed here still need a look.